The ad-block screen has nothing in its view model to read. It needs four things: whether blocking is switched on, the block-list URL, how many domains the loaded list blocks, and when the list was last downloaded. It also needs to know when a download is running and which outcome message to show. Without this the screen cannot show or follow the saved settings.

The view model already holds a repository with a `settings` flow of `AppSettings`, plus a mode flow made from a nullable `MutableStateFlow`. It exposes nothing shaped for the ad-block screen. I plan to add a small immutable `SyncState` holding enabled, url, count and lastSyncAt, with value equality so equal snapshots do not cause recomposition. I fill it from `adBlockEnabled`, `adBlockEndpoint`, `adBlockDomainCount` and `adBlockUpdatedAt`. The `state` field maps the settings flow with `mapLatest` and shares it via `stateIn` in the view-model scope, using `whileSubscribed(5000L, 2)` like the rest of the code. Its initial value comes from a default `AppSettings`, so the screen never sees null before the first emission. I am not copying the settings into a mutable flow by hand, because `stateIn` already ties the collection to subscribers.

`busy` is a plain mutable flow that starts at `Boolean.FALSE`. The download code still needs a look to confirm it sets `busy` and clears it on both success and failure. `message` is just `modeFlow` under the name the screen reads, so null means no message. One edge case: `SyncState.equals` calls `url.equals`, so a null `adBlockEndpoint` would throw. I should check that `AppSettings` defaults it to a non-null string. A test should confirm that `state` starts from the defaults and follows changes to the repository settings.